The popup helper classes (PopupWindowUtil and PopupWindowUtil2) no longer expose their popup window and inflated layout view as plain properties. Their callers, this homework fragment's subject/book dropdown among them, must switch to the helpers' explicit accessors so the project builds again. The dropdown has to keep working as before: open, list books, cancel/confirm.

Right now HomeworkFragment builds its dropdown through PopupWindowUtil2.initPw. It then reads popupWindowObj and layoutView straight off windowUtil as properties, and finds book_quxiao_tv, book_queding_tv, spin_kitss and book_rv inside that layout. The helpers' public surface is changing to getter-style methods. Every property read across the project therefore has to become a call, and the other activities, fragments and calendar utils all need the same mechanical rewrite. I'm not adding a compatibility property on the helpers. Keeping two ways to reach the same state would just drift, and the call sites, though many, are easy to change. I still need to check the helper classes themselves to confirm the exact names and nullability.

Behaviour must not change. The layout accessor still returns a nullable view, so I keep the !! at each findViewById, and windowUtil!! stays as it is. Separately, in ModifyTeacherinfoActivity the subject adapter now gets a mutable copy of the subject list via toMutableList(). Probably that is because its constructor now expects a MutableList. A check should confirm the project compiles, that the book dropdown opens and fills book_rv, and that cancel/confirm still dismiss the popup.